Requests sent through VolleyTask misbehave in two ways. The parameter map passed to a GET is ignored, so endpoints that need values such as the access token get bare URLs. Some responses also reach the listener twice: the notice list, exchange rate and K-line responses are delivered whole to success, but handling then carries on into the normal parsing path, which can report a failure or a second result for the same request. Each GET should send its parameters, and every request should answer its listener exactly once. The "list" cleanup should strip real newline characters.

Today the GET path builds its JsonObjectRequest from the bare url. The data argument is documented as unused and is never read, so callers that pass an accessToken lose it. In onResponse, the GET_NOTICE_LIST branch calls listener.success with the whole JSON. Execution then falls through to the "code" check and the rest of the parsing. On the POST side, GET_EXCHANGE_RATE and K_LINER do the same thing. After success they go on to new JSONObject(result). If the body is not an object, that throws and the catch calls fail. Otherwise the body goes through the normal state and desc handling. Either way the caller can get two callbacks for one request.

For the parameters I'll append the map to the URL as a query string. Volley's GET carries no body, and getParams is only used for body requests, so the query string is the natural place. I'll add '?' before the first parameter and '&' before each later one, checking whether the URL already contains a '?'. That way endpoints whose constants already carry a query still work. Keys and values go through Uri.encode so tokens with reserved characters survive. A null map leaves the URL unchanged. The listener must still receive the original url as its request type, not the expanded one. The RequestType comparisons also have to keep using url, or they would stop matching.

For the double callbacks, a plain return after each whole-body success is the smallest fix. Restructuring into else-branches would touch far more code. The access_token case should set the same success code the later comparison expects, not a literal "200". The cleanup currently replaces the two characters "/n". That is almost certainly meant to be a newline, so it becomes "\n".

The same VolleyTask lives in the jsyg package with identical logic and needs identical edits. A test should pin down two things. A GET_AGENT_STATUS GET given only an accessToken in its map succeeds. A GET_EXCHANGE_RATE POST yields exactly one success, with no later fail even after the queue has been idle for a while.